DelegatingNode still extends the old node base class and wraps a generic Node. The rest of the CyvaRix model is being reorganized around expressions, statements and the new parser types. It has to fit that hierarchy so wrapped queries can be used as expressions and the code compiles consistently.

Today DelegatingNode extends BaseNode and holds a final Node delegate. Its clone wraps a cast clone of that delegate, and copyFrom takes a BaseNode and does nothing. Other classes in the package are moving to the new hierarchy. SchemaStatement now extends Statement and takes ParserContext and TokenReader, and Scope now keeps its columns as ColumnList of Expression. So a wrapper built on BaseNode and Node no longer fits. In practice this node probably wraps a subquery that appears where an expression is expected, so the natural target is an Expression whose delegate is a QueryStatement.

I keep the class shape the same. The constructor, getDelegate, clone with its cast, and an empty copyFrom all stay, but the types change to Expression and QueryStatement. The signature of copyFrom has to match the override in Expression. Callers that build DelegatingNode from an arbitrary Node need a look, as do any that read getDelegate as a Node. A test should check that clone gives a new DelegatingNode holding a distinct clone of the QueryStatement.